The search result item in ItemInfoKt still reads its shape and colours from the old theme names: shapes.itemShape for the card, and searchColors.itemBackground, titleText and contentText for the background and the two text lines. The theme is moving to one descriptive naming scheme across screens, and the other screens are being moved to it as well. This item needs to use the new names so it keeps building and shares the same card style as the rest of the app.

Right now the item modifier fills the full width, clips to shapes.itemShape, and paints DayNightColor.resolve(searchColors.itemBackground) behind the click handler. The title and content texts resolve searchColors.titleText and searchColors.contentText, and both use m_2.v(36) with the same spacing-based padding. The theme classes are being renamed around this code. HomeLoraScreen's LoraPage already clips to shapes.roundedCornerShape24, and colour fields are moving to names like pageBgColor and itemBgColor. So this file has to follow, or it will point at members that no longer exist.

Only the references change. The card shape becomes shapes.roundedCornerShape24 and the background becomes searchColors.loraItemBgColor. The title colour becomes loraItemTitleTextColor and the content colour becomes loraItemSubTitleTextColor. Text sizes, padding, the click wiring, and the balanced f/S group calls all stay as they are. I don't add local aliases for the old names, because the other screens rename the fields directly and a second naming layer would just linger. One thing still needs a look: the "lora" fields sit on searchColors, so I should check that the search colours type really declares them and that their day and night values match the old ones. Otherwise the rename quietly changes how the item looks. The same check applies to the 24 corner radius against the old itemShape.

Beyond compiling, a screenshot or preview check of a search item in both day and night mode should confirm that the background, title and subtitle colours and the corner rounding look the same as before the rename.